On a feed post's comments screen, comments come out in an order that puts older ones ahead of the newest, and "Show more" does not work well together with posting. After I post a comment and then tap "Show more", the list can repeat a comment. The first screen should show the newest comments. "Show more" should then add only the older comments, so that nothing appears twice, including a comment I just posted.

Right now the first load of comments for the seeded post shows "Can't wait!" and "Not this Sunday, sorry.", and "Will there be coffee?" only appears after "Show more". So the order runs against what people expect from a comment thread. I want the first screen to show "Will there be coffee?" and "Not this Sunday, sorry.", and "Show more" to bring in "Can't wait!". The harder part is paging. The next page is probably requested by a count offset. A freshly posted comment goes to the top of a newest-first list, which shifts every offset by one, so the next page repeats an entry that is already on screen. I'd rather ask for comments older than the oldest one already shown than patch the offset by hand for locally added items. An anchor does not drift when comments are added, whether by this user or by someone else. I still need to check the repository/adapter path and the server query to see where the ordering and the page boundary are decided.

The existing add/edit/delete test asserts the old order, so its expectations flip to match. A new test posts a comment and then taps "Show more". It pins that the posted text appears exactly once and that the screen holds exactly 8 "#user_comment" entries, so that a repeated or missing comment fails the test.